When a table entry is missing its fee or prize, or has a bad value, its recycled row keeps the fee, prize and Join action of whatever table used that row before. Tapping Join can then enter the wrong table. Each row should only show and act on its own entry.

In `onBindViewHolder` the fee and prize are read with `item.getLong(...)` before anything else. If either read throws, the catch block logs the exception and skips the rest of the binding. `setButtonText` and the new `JoinTouchListener` are never applied. Because holders are recycled, the row keeps its previous texts, and its touch listener still holds the previous `JSONObject`. So a press on Join acts on the old table. That wrong action is the real harm; the stale numbers only make it look believable.

I'll bind the parts that can't fail on missing data first: the listener for the current item and the button text. Then I'll blank `feeText` and `prizeText` before parsing, so a failed read leaves empty fields rather than old values.

I considered `optLong` with a default, but a made-up 0 fee or prize would mislead players more than a blank does. Whether `setButtonText` itself can throw still needs a look.

A test should bind a holder to a valid item and then rebind it to an item without "fee". It should check that the listener now refers to the second item and that both fee and prize are empty.